The accounts tests are more fragmented and repetitive than they need to be. Each server-side refusal — a wrong login password, an unregistered email on forgot-password, a wrong current password on change-password — has its own test method that builds a fresh activity and retypes the same fields. That duplicates the happy-path tests right next to them. The accounts test also keeps a private toast-waiting helper and spells out the "next started activity is X" check inline. I want each flow covered in one test that walks from refusal to success on the same screen, with the coverage unchanged.

Right now the accounts test class has a private static waitForToast that polls ShadowToast for a given text. The login, signup and forgot-password success tests each check the next screen by comparing a class name with nextStarted().getComponent().getClassName(). Three separate tests cover the server refusals. loginWithWrongPasswordShowsServerMessage expects "Invalid email or password" and checks that the activity stays open, the loader is hidden and no UserId is stored. forgotPasswordForUnknownEmailShowsServerMessage expects "Email address is not registered" and an empty outbox. changePasswordWithWrongCurrentPasswordShowsServerMessage expects "Current password is incorrect" and checks the stored password is still secret123.

The shared test base is gaining a protected waitForToast and an assertStarted(Class) that checks the next started intent and returns it. Other test classes such as the settings and content-purchase tests are moving to those. The local copy of waitForToast here, being private, could not hide the protected base one and would not compile, so I drop it and use assertStarted wherever the inline class-name comparison appears.

For the merges, I fold each refusal into the test that already drives the same screen. That way one activity instance goes through refusal and then recovery, which is closer to real use. Simply deleting the separate tests would lose coverage. Keeping them means duplicated setup. The cost of merging is that the method names must grow to say what they cover. So they become loginRefusesEmptyOrMalformedEmailEmptyPasswordAndWrongPassword, forgotPasswordRefusesBadOrUnknownEmailThenMailsNewPasswordAndOpensLogin, and changePasswordRefusesMismatchAndWrongCurrentThenStoresNewPassword.

Ordering is the edge case that matters. In the login test, the wrong-password attempt goes after the empty-password check. By then the email field already holds a valid address, so typing "wrong" into edtPassword is the only change needed. That test also asserts the user's device_type is still empty after the local refusals. I keep the server attempt at the end so that assertion still reflects only the client-side rejections.

In forgot-password, the unknown address has to come before the real one. The empty-outbox assertion only holds before ben's mail is sent, and outbox.get(0) must still be ben's mail afterward. In change-password, the mismatch fix leaves new and confirm both set to newpass1. I then set the current password to "notmine", submit, and wait for the server message. The assertions are that the activity isn't finishing and the password is still secret123. After that I restore secret123 and resubmit to reach the success path. One thing still needs a look: the loader dialog and the submit button have to be usable again after a server refusal, or the second click would do nothing. The old separate tests never exercised a resubmit, so the merged test now pins that recovery too.

The tests should pin down, per flow: the exact refusal toast; that the activity stays open; that there are no side effects (no UserId, empty outbox, unchanged password); and then that the same screen succeeds and opens the expected next activity via assertStarted. waitForToast is safe to use after a previous toast because it waits for the specific new text. The earlier local refusals are checked immediately with getTextOfLatestToast, which stays as is.